Toasts from MessageHelper across the app receive their position as the bare number 80. Someone reading these calls cannot tell that 80 means bottom gravity, and a mistyped value would go unnoticed. Every call site should say plainly that the message sits at the bottom, so the code documents itself. On-screen behaviour must not change.

In this publish countdown handler, MessageHelper.getInstance().show is called three times with the gravity argument hard-coded as 80. One call is for the add-crystal success toast. The other two show register_judgement_failure, one on the JSON failure branch and one when msg.what is -1. Each call is followed by offsets 0 and 20 and the base context. Android's Gravity.BOTTOM has the value 0x50, which is 80, so putting the named constant in place of the literal compiles to the same argument. Toast placement stays exactly as it is. I could add a project-level constant instead, but the framework constant already says what is meant, and show probably passes the value straight on to a toast's setGravity.

This file needs the android.view.Gravity import. The same literal appears in many sibling handlers and listeners, including MoreHandler, ShareResultHandler, PhoneBindHandler and others, so they should all be converted together for consistency. A quick search afterwards should confirm that no show(..., 80, ...) calls remain. There is nothing new to test. If any test covers these toasts, it should still find them at bottom gravity with offsets 0 and 20.